The home screen leaks and misbehaves in several small ways. Each time the user leaves and returns while signed in, another live listener on their favourites is added and never dropped. The rewarded-ad retry can still fire after the screen is destroyed. Banners that fail to load are left undestroyed, and a failed AppLovin banner even stays in the layout. "Send email" does not reach ordinary mail apps, which accept mailto links but not ones with a text type. The drawer's Dark theme and Share app items have each other's icons. All of this should be fixed.

The auth state listener is registered in onStart and removed in onStop. When it sees a signed-in user, it calls addValueEventListener on the user's Favorites node. Nothing ever removes that database listener. An auth listener fires when it is registered, so every stop-and-restart cycle stacks one more favourites listener. Each one runs onDataChange and can sync preferences and upload the same data again. The activity has to remember which reference and listener it attached. addValueEventListener returns the listener, so the simplest record is a pair of the reference and that return value, kept in a nullable field. onStop can then remove it right after it removes the auth listener. Removing it in onDestroy would be too late, because the next onStart adds a new one before that. Keeping the reference alongside the listener matters because the uid, and with it the path, depends on whoever was signed in at the time.

The rewarded-ad backoff posts retryLoadRewardedAd through a fresh main-looper Handler each time. Nothing holds on to that Handler, so nothing can cancel the post. A retry that is still pending after the activity finishes, with a delay of up to 2^6 seconds, would load an ad into a destroyed activity. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing banner cleanup and billingClient.endConnection().

The banners get the same kind of care. When the AdMob banner fails, the code removes it from mainLayout and sets it to null without destroying it. I'll call destroy on it before dropping the reference. The non-null assertion is fine there, because the callback belongs to that same view. When the AppLovin fallback fails too, onAdLoadFailed only clears both references. The MaxAdView stays attached to the layout, and since maxAdView is now null, onDestroy's maxAdView?.destroy() passes over it. That callback should remove the view from mainLayout and destroy it before clearing the references, which keeps the existing comment true.

sendEmail builds an ACTION_SENDTO intent with setDataAndType("mailto:", "text/plain"). Intent resolution requires the MIME type to match as well. A mail app whose SENDTO filter declares only the mailto scheme and no type will not match an intent that carries text/plain, so the chooser finds nothing. Setting only the data URI fixes this. The recipient and subject extras stay as they are.

The drawer swap is a plain correction. The Dark theme item gets icons8_night_mode, and Share app gets icons8_disc_sharing. The tinting and colours stay the same.

Tests should pin down each behaviour. For mail, the intent should still be SENDTO with data string "mailto:". Once a mail activity is registered with a SENDTO filter that has the DEFAULT category and the mailto scheme, queryIntentActivities should resolve to exactly that one package. For favourites, the test starts HomeActivity signed in through an activity controller and records the listener count on Favorites/uid. After repeated pause, stop, restart and resume, that count should be unchanged. HomeFragment adds its own mark listeners in onCreateView and a favourites listener of its own, and it is being changed in the same spirit. So a recreate test there should find exactly one listener on the day recipe's mark. The activity's favourites count stays a before-and-after comparison rather than an absolute number, because the fragment's favourites listener also lives on that node.